When the floating window is closed without ever having been opened, the reported "open time" analytics value is huge and meaningless. It comes from subtracting an unset start time from the current time. That session should report a duration of zero so the usage statistics stay accurate.

In reportCloseData, FloatWndMgr computes localfoatTime as the current time minus open_tick_count, in seconds, and sends it as the 'open_time' value. If open_tick_count was never set, which probably means it is still 0 because the window was never opened, the result is the whole epoch time in seconds. That pollutes the duration metric. I treat 0 as "never opened" and report 0 in that case; otherwise the calculation stays as it is. The 'exit' report that goes out first is unaffected.

A check at the call site that skips the open_time report entirely would also work. I'd rather keep the event structure stable and only fix the value. Probably the place where open_tick_count gets reset after closing still needs a look, so that a second close also reports 0. A test should close without opening and confirm the reported value is 0, then open, close, and confirm the value is positive.